The playlist carries a "manual" playlist mode that stops after every track, but automatic advancing is the only behaviour we want, so that mode and its special case in advancing should go. The playlist expander also has a separate failure query that only restates its state: a build that returns null without being cancelled or still running has failed, and callers should read it that way. Separately, a pending PLAY must not start on a playlist handed over before expansion that has no tracks yet.

Today `advance` has a nested branch for `PlaybackSource.AUTOMATIC`. First it returns false when `playlistMode` is `PlaylistMode.MANUAL`, so a finished track stops the list. Then it returns true, keeping the cursor, when `repeatMode` is `ONE_TRACK` and the current index is valid. Once MANUAL leaves the enum, only `AUTOMATIC` remains, and the first check is dead. I fold what is left into a single condition: automatic source, ONE_TRACK, valid index. The wrap rule and the RepeatMode.OFF rule past the last track stay as they are. The javadoc on the enum and on `advance` loses its mention of stopping under MANUAL. Any other code that sets or reads `PlaylistMode.MANUAL` still needs a look, because it will no longer compile.

On `PlaylistExpander`, `hasFailed()` only compares `state` to `FAILED`. I remove it rather than keep a second way of asking the same thing. The `build()` javadoc then says failure means the expander is neither running nor cancelled. The tests change to `assertFalse(isCancelled() || isRunning())` for the unreachable, malformed and missing cases. The cancelled case keeps `isCancelled()` and drops its `hasFailed` check.

In AudioService, `onPlaylistExpanded` forwards the pre-expansion playlist to `onPlaylistLoaded`. That playlist can have no tracks. `startPending` now requires `loaded.size() > 0` before it clears `pendingStart`, so the start keeps waiting for the real one. A test should hand over an empty template built by the expander, confirm the service stays Stopped, and then confirm the later load still starts playback. The `advance` test drops the MANUAL-mode block.